The saved-search order dialog draws its save and cancel buttons by going through an unclearly named `BoxLayout.showDialog` helper. That helper only forwards to the dialog button composable and does not belong in a box-layout policy class. The dialog should call the dialog button composable directly, and the misplaced helper should go away.

In `SavedSearchUi`, the footer of the order dialog calls `BoxLayout.showDialog` with the confirm label, the enabled flag, the remembered confirm action, the cancel label from `saved_search_dialog_cancel`, the dismiss callback, four boolean flags, the composer and the changed/defaults masks. `showDialog` passes every one of those arguments unchanged to `DialogComposables.DialogButtons`. So the indirection adds nothing. It also puts a dialog concern inside `BoxLayout`, whose other members are measure-policy factories.

I will point the call at `DialogComposables.DialogButtons` and keep the arguments and their order as they are. That includes the mask expression `changedBit << 3 & 0x70000`, 0, and 1992, so recomposition and default handling do not change. After that I can delete `showDialog` from `BoxLayout`. Other callers of it probably need a search first. A test should check that the dialog still shows both buttons, that save runs the remembered action, and that cancel dismisses the dialog.